DeviceHelper carries small bits of clutter that draw lint and IDE warnings. There is an unused local, a roundabout long-to-int conversion, and a stray double semicolon. Tidy these without changing behaviour, so the helper reads cleanly and real warnings stop getting lost among trivial ones.

In getFirstInstallTime I declare lastUpdateTime next to firstInstallTime and assign it from packageInfo.lastUpdateTime, but nothing in the method reads it. Only firstInstallTime feeds the result. Dropping the variable and its assignment leaves the try/catch and the returned value exactly as they are. In readFileText the buffer size comes from Long.valueOf(file.length()).intValue(), which boxes a long just to narrow it. A plain (int) cast gives the same int for every length, including truncation above Integer.MAX_VALUE, so the behaviour stays the same. In init the clipboard assignment ends in a double semicolon. The empty statement is harmless, but it is noise.

I'm deliberately not fixing other things the code hints at, such as readFileText doing a single read that may not fill the buffer. Those would change behaviour and deserve their own change. No other file needs edits. There is nothing new for a test to pin down beyond the existing behaviour: the first-install time string and the file-read result should stay the same.